The dagger factory classes in app.di guard @Provides return values with an opaque call, b.c from k9, which makes the null check hard to read and ties the code to an unclear helper. They should use the standard Dagger null-check utility instead, with the same message and behaviour.

FeaturePresenterFactory.proxyProvideFeaturePresenter passes the module's provideFeaturePresenter result through b.c from k9, along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does, so a reader must guess that it is a null guard. The same pattern repeats across the other app.di factories: DisposableHolderFactory, OkHttpClientFactory, GsonFactory, the presenter factories and others. Dagger ships Preconditions.checkNotNull for exactly this purpose, so I switch to it rather than renaming or wrapping the unclear helper.

I change the import and the call site in each factory and keep the message text word for word. The return types and the argument passed in do not change. Afterwards I still need to search the rest of the project for leftover uses of k9.b. A test should confirm that a non-null value passes through unchanged, and that a null from the module throws with that exact message.